The power overview screen has three problems. It stops refreshing every minute once the user leaves it and comes back; it only updates again after a restart. When a plant's change figure is blank or "null", the screen shows that plant's value as "0.00" even when a real value arrived. A missing value should still read "0.00", but a real one should appear as received. The page-visit log call also breaks when the user's account name has spaces or symbols. The minute refresh should keep running after the screen returns.

The screen polls through m_Runnable, which calls the same service as onCreate and re-posts itself every 60,000 ms through mHandler. onPause, the click handlers, Up, help and back all call mHandler.removeCallbacks(m_Runnable). Nothing posts the runnable again. So after any pause, for example a phone call, the home button or the screen turning off, the overview stays frozen on its last data. onResume already registers the broadcast receiver again and logs the visit, so it is the place to restart polling. I first call removeCallbacks and then postDelayed with the same one-minute delay. The first call matters because onCreate probably starts the chain too, and onResume runs right after it. Without the removal, two chains would run and the service would be called twice a minute. I also describe the restart in the runnable's doc comment.

The value bug is in the per-plant parsing blocks for PP5, PP10, PP6, PP7, PP8, PP9, PP11, PP3, PP3B and PP2. Each block parses the diff text inside a try. When parsing throws, the catch resets the percent to "0%", the diff to "0", and the value ItemIncreditsPPx to "0.00". The value has nothing to do with whether the diff parses, so a good value is lost whenever the diff is empty or "null". I am narrowing the catch to the two diff fields. After the try, a separate check turns the value into "0.00" only when its text is "null". This runs whether or not the diff parsed, so a "null" value with a valid diff now also shows "0.00" instead of the literal word. The status rules that follow still see a value that parses, because the value is either the received text or "0.00". I am updating the comments on the catch and on the ItemValuePP5 setText to describe the new behaviour. The diff-equals-zero example still holds: diff "0" with value "0.00" reaches the Diff = 0 branch with value <= 0.

Another option would be to parse the value inside the same try so that each field falls back on its own. That would change more code in ten copies and would change when a plant counts as failed. The smallest change is an explicit "null" check, and it keeps the status logic as it is. Comparing against the "null" string assumes the value fields are never Java null when they reach this point. That depends on how the response is split into fields earlier in the method, which I still need to check.

The visit log URL adds session.UserAccount as is. An account with a space, "&", "#" or "=" would break the query or add extra parameters. Passing it through Uri.encode fixes this and needs the android.net.Uri import. EmpId and the agent fields are probably numeric or simple codes, so I am leaving them alone. They are worth a second look.

The activity also has a timer field that is never cancelled. I am adding onDestroy to call timer.cancel() before super.onDestroy(), so it does not keep running once the activity is gone. I should confirm that timer is always set by the time onDestroy can run. If it could still be null, the cancel needs a guard.

Tests should cover these cases. A plant with an empty diff and value "12.50" shows "12.50", with "0%" and the diff reset. A plant whose value is "null" shows "0.00" whether or not its diff parses. After pause and resume, a service call happens about a minute later, and there is only one call per minute. An account containing "&" or spaces arrives at the log endpoint as one intact parameter.